The push receivers and a few helpers use one- and two-letter local names such as d, o, cv and s for parsed message JSON, the content resolver and a thread name. That makes the push-handling code harder to read and to search when debugging incoming notifications. Give these variables descriptive names without changing any behaviour.

In the Mi push receiver, the extra map's "data" string is parsed into a JSONObject held in d. The code reads "sound" and "push_type" from it when those keys are present and logs it under "data". The Huawei receiver does the same with o, reading "push_type", "mac" and "content". TimeTools keeps the content resolver in cv, and the DclientTread constructor takes a parameter named s. None of these names says what the value holds. In the Mi receiver this is worse, because the raw string is already called data, so d sits next to it as an unexplained twin.

I'll rename d to dataObject, o to messageObject, cv to contentResolver and s to name, and change every use. The Mi receiver's declaration sits outside the try block and is read again in the log line after the catch, so the log line must change too. Each name is local or a parameter, so no callers are affected. This is a pure rename with identical behaviour. A test would only need to confirm that parsing still yields the same sound, pushType, source and body values.